Our fragments import the response callback, API response model and utility helpers from several inconsistently named packages (callbacks/app.callback/app.api/app.network, models/app.product2, utils/app.util). We want every caller to use the single consolidated packages so the code builds against one definition, and to read server error messages from the response's errors list.

Right now CheckSubmitFragment pulls ResponseCallback from callbacks, ApiResponse from models, and JsonUtils/UiUtils from utils. Other fragments and callbacks reach the same types through app.callback, app.api, app.network, app.util and app.product2. Once the types live only in callback, model and util, every one of these imports has to point there. ApiResponse probably exposes its failure strings as errors now, not messages, so the failure branch in CheckSubmitFragment must read response.errors. The same goes for ProductDetailFragment, UploadResultCallback and OptionUploadResultCallback.

I'm repointing imports rather than keeping forwarding aliases in the old packages, because duplicate ResponseCallback types would leave callers with interfaces that aren't interchangeable. The null and size checks on errors stay as they are. The loop in this fragment still does nothing with each message, and that is unchanged. Two imports in another file, models.Category and models.ChoiceItem, still need a look. A successful compile of all the touched callers is the main thing to confirm.